Screens start, pause and resume the background music by passing a bare 0 to SoundManager, which hides that 0 means the looping menu track. Refer to that track through the existing BG_MUSIC name so the intent is readable and stays tied to the sound table.

In ChoiceMap, initComponents and onResume call SoundManager.playSound(gameView, 0, -1), and onPause calls SoundManager.pauseSound(0). The 0 is the index of "music/main.ogg" in soundsArray, and the Definitions comment says both BG_MUSIC and BG_SOUND_MENU point at that index. ChoiceMap implements Definitions, so I can use BG_MUSIC directly. I pick it over BG_SOUND_MENU because this is the looping background track, and Menu, PlayScreen and PopupMenu need to use the same name. That way a pause on one screen always matches the play on the next. In the same pass I replace the literal type arguments in soundsArray with SoundManager.BG_MUSIC and EFFECT_MUSIC.

Behaviour should not change, since each constant resolves to the value it replaces. One thing needs a look: SoundManager also defines a BG_MUSIC, as a type value. I should confirm that the bare name in each screen resolves to the Definitions index and is not ambiguous. Effect indices such as the 1 in Menu's select sound are out of scope. A test should pin down that ChoiceMap still loops index 0 with -1 on init and resume and pauses that same index on pause.